In OpenSessionDialog, the grid layout for the OK/Cancel button row is held in a local named `g2`. The name says nothing about what it lays out, so the dialog's setup code is harder to read. The name should say what the variable is for, and behaviour should stay exactly as it is.

OpenSessionDialog builds its layout from several locals. There are EZC constraints for the source selector, the destination and the button box, plus a one-row, two-column GridLayout that is later set on the buttonBox panel. That layout is called `g2`, which is probably a leftover numbered name. Nearby names like sourceConst, destConst and bbConst describe their role, so `g2` stands out. Elsewhere in the codebase the same kind of cleanup replaces numbered locals (widths1, index2, p1 and similar) with descriptive ones. I'll call it `buttonLayout` to match what it governs.

This is a pure local rename. The declaration and the single use in buttonBox.setLayout are the only references I know of, so both must change together. A quick search in the method will confirm nothing else uses `g2`. Nothing observable changes: it is still a 1×2 GridLayout, so no new test is needed. Compiling and checking that the dialog still shows OK beside the next button is enough.